The weather and Wi-Fi list adapters take a constructor parameter called `BR`. That name hides the generated data-binding `BR` class and breaks Kotlin parameter naming conventions, which makes the constructors confusing to read and maintain. The parameter should get a clear lowercase name, and the adapters' behaviour should stay exactly as it is.

Today `TempDailyAdapter` takes an `Int` named `BR` and passes it straight on to `CommonAdapter`. Inside the constructor, any reference to `BR` means this parameter and not the data-binding `BR` class, which is misleading. `TempHourlyAdapter` and `WifiAdapter` use the same pattern, so I'm renaming the parameter to `brId` in all three for consistency. The parameter is positional in the super call, so renaming it changes nothing at runtime. One risk: a caller that passes it by name as `BR = ...` would stop compiling. I still need to check the call sites for that. I considered renaming it to `variableId`, but `brId` stays close to the existing meaning.

While I'm in `onBindViewHolder`, I'm also inlining the temporary `dataBinding` and calling `holder.binding.itemImgDay.setImageResource` directly. That is a purely cosmetic change. The only thing a test needs to confirm is unchanged behaviour: the adapters still compile, still bind their item variable, and the daily list still shows each row's weather-code day image.